The application's shared static instance, FDApplication.sInstance, is never set inside the class, so it stays null unless something outside sets it. At startup the app should set this instance, track its activities through lifecycle callbacks, and install its uncaught-exception handling.

Right now FDApplication declares the public static sInstance, but nothing in the class assigns it. Its own comment says it stays null until outside code sets it. Anything that reaches the application through sInstance during startup can therefore get null. The class also overrides no onCreate, so it registers no activity lifecycle tracking and sets up no crash handling. Those have to be wired in somewhere, and the application start is the natural single point for that.

I'll override onCreate and assign sInstance = this before calling super.onCreate(). That way, anything AbstractApplication's onCreate touches can already use the instance. After super runs, I register FDActivityLifecycleCallbacks, which probably feeds ActivityStackManager's push/pop and current activity. Then I call FDUncaughtExceptionHandler.getInstance().init(). I'll update the field comment to match. A test should check that sInstance is non-null and equals the application after onCreate, and that resumed activities show up through ActivityStackManager.getCurrentAty().